The vip dialog's calls into ApiRepository, the points reward and the points balance refresh, no longer compile because ApiRepository has to be reached through its INSTANCE now. Points must still be granted and the shown balance refreshed exactly as before.

In VipDialog, two calls go straight to ApiRepository as if it were a Kotlin object. The first is operateReward, made when LockManager.canUsePoints() allows it, with userInfo.memberId!!, "1" and the reward amount. The second is queryRewardMoney, which the refresh button triggers. ApiRepository is now reached through an INSTANCE field, unlike LogUtil and ToastUtil, whose i and showToast are made static methods that delegate to their INSTANCE. PayActivity is being moved over to ApiRepository.INSTANCE the same way, and the new login screen uses it too, so I follow that pattern here rather than adding a static wrapper for each method.

Only the receiver changes. The arguments, the !! on memberId, the refresh animation and the observe callbacks stay as they are. The balance and spinner still update only when the response body is non-null. Other callers probably need the same change and still need a check. A test should confirm that both requests still fire and that the displayed RewardMoney balance updates.